The boleto gateway manager sets status and due-date codes with bare string literals: "PROCESSADO", "ERRO" and "REQUER_ATENCAO" for a payment's processing situation, and "DIA_FIXO" for a payment form's due-date type. The same literals are repeated across several other finance managers. A typo in any of them would compile and only show up later as a record with an unexpected status. These values should come from one shared definition on the entity classes they belong to, so every manager uses the same value and the compiler catches misspellings.

Right now this manager writes the processing situation of a BoletoRegistroPagamento as raw strings. "PROCESSADO" is used when a payment is inserted already processed and re-read by its registro id, and again on the successful receipt path. "ERRO" is used in the exception handler and in the branch where no matching registro is found. "REQUER_ATENCAO" is used when a new boleto receipt arrives for a transaction in PARCIAL situation. Separately, the due-date helper builds a FormaPagamento with tipoVencimento set to the literal "DIA_FIXO" before filling in day, month and year from a Calendar. Nothing ties these strings to the entity whose field they fill, so a misspelling elsewhere would quietly write a value no query or screen expects.

The fix I want is named constants on the classes that own the fields. Processing situations go on BoletoRegistroPagamento as PROCESSADO, ERRO and REQUER_ATENCAO. Due-date types go on FormaPagamento as DIA_FIXO, along with DIA_UTIL and VENCIMENTO_UTIL, which the transaction helper and the financial-agreement manager use. I prefer plain String constants over an enum because the setters take String and the values are persisted as text. An enum would mean changing the entity field types and every read path, which is more than this cleanup needs. Each constant's value must be exactly the literal it replaces, so stored data and comparisons behave the same.

This file is only one site. The same "DIA_FIXO" setter calls appear in the repasse, Pix, credit-card and transaction-helper managers, and the agreement manager also sets TransacaoItem and PlanoConta codes, which need constants on those classes too. I leave the comparison strings alone, such as the "DIA_UTIL".equals(tipoVencimento) checks in the transaction helper, so this stays a setter-only pass. The message texts set through setMsgProcessado don't change either. The "PROCESSADO" inside the comment near the insert still reads fine as prose.

A test should pin down that each new constant equals its old literal, for example that BoletoRegistroPagamento.PROCESSADO is "PROCESSADO" and FormaPagamento.DIA_FIXO is "DIA_FIXO". It should also check that a payment handled through the not-found path still ends with the situation "ERRO", and that the FormaPagamento built from a date still carries "DIA_FIXO" with the expected day and 1-based month.